Every caller of DaoFactory.getDao has to cast the result to the DAO interface it asked for, even though it already passes that interface's class. The casts are noisy and repeated across the vehicle model, the main model and the vehicle activity. They also let a mismatched class and cast compile without complaint. The wanted outcome is that getDao hands back the requested DAO type directly, so callers need no cast.

Right now VehicleModelImpl casts each getDao result. That covers VehicleDao for listByDescOrder and findById, and ProductDao for findByVehicleIdCategory and findActiveByVehicleIdCategory. The casts are needed because getDao apparently returns a general type rather than the one named by its Class argument. The same pattern shows up in MainModelImpl with DealerDao, and in VehicleActivity with VehicleDao, CartItemDao and DealerDao. The fix belongs in DaoFactory: make getDao generic in the class it is given, probably a signature like <T> T getDao(Class<T>). Once the compiler infers the return type, every call site can drop its cast.

I prefer this to adding one typed accessor per DAO on the factory. It is a single signature change and keeps the existing call shape. Inside getDao the lookup still produces an untyped instance, so the factory needs either a cast through Class.cast or an unchecked cast there. I still need to look at how the factory maps interfaces to implementations. If a registered implementation doesn't match, the failure should surface at lookup rather than later. Behaviour at the call sites stays the same. I'll grep for every remaining cast of a getDao result. A test should confirm that getDao returns an instance of each requested interface.